The binding classes for our layouts, such as the payment-method-select row, still read their default component through single-letter types like `d`/`f.a` (and `b_2`/`d_2.a` elsewhere) instead of the standard data-binding API. That makes the code hard to read and tied to unclear names. Every binding's static `inflate` and `bind` helpers should use the regular androidx data-binding types, with behaviour left unchanged.

Today each static helper (`inflate` with three arguments, `inflate` with one, and `bind`) declares a local `defaultComponent` by reading a static field `f.a` typed as `d`. It then ignores that local and forwards to the overload with a null component. The comment in the three-argument `inflate` says as much: the default component holder is read, but nothing is passed on. I keep that shape. I only swap the unclear types for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and the forwarding calls stay exactly as they are. I considered dropping the unused local entirely, but I want these classes to keep the usual binding-class shape, and the read is harmless. Removing it would also be a separate behavioural question if `getDefaultComponent()` has side effects, which it probably doesn't.

This is not local to one class. The other binding classes use the same pattern, some with `i.m.d`/`i.m.f` and some with `c1.b_2`/`c1.d_2`, so each needs the same import and declaration swap. Afterwards I still need to check whether anything else in the project imports those old types. A test should pin down that `inflate` and `bind` still produce a binding for the right layout and still pass a null component.